The members injector for AlbevoMarketFragment declares its three provider fields and constructor parameters with an unclear type, `ji.a_2`, where the rest of the injection code expects the standard `javax.inject.Provider`. The wanted outcome is that the injector, and its sibling factories and injectors, use the standard provider type consistently. That way the component can pass its providers straight through and the code reads and compiles coherently.

Right now `AlbevoMarketFragmentMembersInjector` holds `featureToggleProvider`, `storeProvider` and `viewModelFactoryProvider`. Each one is typed as `ji.a_2<...>`, and its constructor takes the same unclear type. The neighbouring classes have the same problem. `AlbevoMarketViewModelCreator`, `TrendingListViewModelProvider` and `TrendingListFragment_MembersInjector` use `ji.a_2` too. `EvviNoFragmentMembersInjector` and `MerchantsListFragmentMembersInjector` use a bare `inject.Provider`, which probably does not resolve as intended. Callers that hold `javax.inject.Provider` instances can't hand them to these constructors cleanly. The fix is to use the fully qualified `javax.inject.Provider` everywhere. Adding imports, or keeping a custom alias type, would leave the naming inconsistent across files.

In this file only the declared types change. The field names and the order of constructor parameters stay as they are, and the assignments are untouched. Any caller that passes providers by position keeps working as long as it passes `javax.inject.Provider` instances. I still need to check that the static setters in this class and in the component code don't rely on `ji.a_2` elsewhere. A compile of the whole injection graph is the real test. A small unit test should build the injector from `javax.inject.Provider` lambdas and confirm that each field receives the right provider.